On the daily quiz detail screen, tapping one of the listed games (for example "Word pairing" or "Scrabble game") should open the daily quizzes screen. It probably fails today: that fragment and its view model are not registered with the app's dependency injection, so the screen cannot get its injected members or its view model. The screen should open like every other fragment in the activity, with the same base-fragment injection. This matters because the daily quiz flow stops at the detail screen, so users cannot start a quiz from there.

The activity subcomponent builds its fragment injector map from a fixed list of providers, sized 68. The app component's view model map is sized 42. Neither one mentions DailyQuizzesFragment or DailyQuizzesViewModel. When the daily quiz detail screen navigates to the quizzes fragment, the dispatching injector has no factory for that class. The view model factory has no entry for its view model either. Either gap alone should stop the screen from coming up.

Some of the needed pieces already exist in FragmentInjectors, but nothing uses them. There is a DailyQuizzesBuilder and a DailyQuizzesFragmentSubcomponentImpl. The builder calls Checks.checkNotNull and constructs a DailyQuizzesInjector, and I need to check whether that type exists at all. The subcomponent overrides inject(DailyQuizzesFragment). Its interface has the unclear name EleventhInjectorSubcomponent and extends the raw AndroidInjector. A typed inject therefore probably does not override anything. I am renaming the interface to DailyQuizzesFragmentSubcomponent so the name says which fragment it serves. I am also moving both classes into this file, next to the other subcomponent implementations. They reference AppComponentImpl and ActivitySubcomponentImpl, and this file is where those types and their accessors live.

While moving them, I am fixing what keeps them from working. The builder uses Preconditions.checkNotNull, like the rest of this file, and builds DailyQuizzesFragmentSubcomponentImpl directly. The subcomponent's inject takes an Object and casts it, which matches the raw interface. Its create(Object) casts to DailyQuizzesFragment before calling build.

Next is where the factory attaches. It belongs in the activity subcomponent, not the app component. The fragment's BaseFragment injection needs the activity's dispatching injector, the app's ViewModelFactory and the PreferenceStore. The dialogs are wired at app level with only the app component, as the comment next to them says. Fragments such as SupportFragment take both the component and the activity subcomponent, so this one follows SupportFragment. The steps are:
- add a Provider field for the builder;
- assign it next to supportFragmentProvider;
- put DailyQuizzesFragment into fragmentInjectorMap and raise the expected size from 68 to 69.

For the view model, I am creating the provider through DailyQuizzesViewModel_Factory.create. It takes eventLoggerManagerProvider, dailyQuizRepositoryProvider and coinsRepositoryProvider. Then I put it into the map builder and raise the size from 42 to 43. Some other view models here are built with lambdas, but the generated factory keeps the constructor arguments in one place. I still need to confirm that dailyQuizRepositoryProvider and coinsRepositoryProvider are assigned before this point in initialization. Otherwise the factory would capture null providers. The imports for the fragment, the view model, its factory and the renamed subcomponent interface also have to be added.

The map capacities are only sizing hints, but keeping them equal to the number of entries matches the rest of the file. If a size were left stale, a size check in the builder, if one exists, would probably fail. There must also be exactly one put per class. A duplicate key would probably throw when the map is built, so I am checking that no other entry already registers DailyQuizzesFragment.

The existing DailyQuizTest already reaches dailyQuizDetailFragment and checks that "Word pairing" and "Scrabble game" are shown. I am extending it to click the item view at adapter position 0 of recycler_view_games, let the UI settle, and assert that "dailyQuizzesFragment" is among the screen's destinations. That covers the whole path: the injector is found, BaseFragment members are injected, and the view model resolves through the factory. Without any one of these, the navigation would probably not land on the quizzes screen.